The playback-metrics logic in this dispatcher is written against type and member names that do not match the androidx.media3 player API the app builds against. Timelines, media period ids, track groups, DRM init data, formats, load data, playback errors and the DRM, decoder and audio-sink exceptions all go by other names here. The file should compile and behave against the real media3 types, so that session tracking, DRM-type detection, error classification and format-change reporting keep working. The reported codes and states must not change.

The code does four jobs. It walks the session tracker's sessions when the timeline changes. It finds the first selected track that carries DRM data and maps its scheme UUIDs to a DRM type: Widevine gives 3, PlayReady gives 2, and ClearKey is checked too. It classifies a pending playback error into a PlaybackErrorCodes triple. And it reports pending video, audio and text formats once they can be reported. All of this goes through names like MediaTimeline, MediaPeriodKey, TrackSelectionInfo, GroupIterator, TrackGroupInfo, DrmData, TrackFormat, LoadData, PlaybackFailure and DrmUuids, plus helpers on MediaUtil. None of these are media3 names, so they probably do not resolve against the library the project depends on. That is the need: the logic is fine, but its vocabulary is wrong.

I will keep every branch, code number and state as it is and move to the media3 API only. Timeline replaces MediaTimeline. EventTime.mediaPeriodId, of type MediaPeriodId, replaces mediaPeriod. Tracks with getGroups() and Tracks.Group replace the selection-info classes. I read a group with isTrackSelected(i) and getTrackFormat(i) instead of touching the arrays, because media3 keeps those arrays private. DrmInitData gives me schemeDataCount and get(i).uuid. The scheme UUIDs come from C: WIDEVINE_UUID, PLAYREADY_UUID and CLEARKEY_UUID. For diagnostics I use Util.getErrorCodeFromPlatformDiagnosticsInfo and Util.getErrorCodeForMediaDrmErrorCode. MediaLoadData.trackFormat replaces loadData.format. The exception checks become DrmSession.DrmSessionException, UnsupportedDrmException, KeysExpiredException, MediaCodecRenderer.DecoderInitializationException and the AudioSink Initialization, Configuration and Write exceptions. Their fields keep the same meaning: audioTrackState, errorCode and diagnosticInfo.

Another option is to write thin local wrappers with the old names so the body stays the same. I reject it. That means more code to maintain, and the wrappers would just copy media3 classes field for field. Using the library types directly makes the code readable next to media3's own metrics listener.

Some edge cases need care. The DRM search uses a labelled break so both loops end at the first non-null drmInitData, and drmData must stay null when nothing selected has DRM. With a plain ListIterator from getGroups() this still holds if I cast each element to Tracks.Group. The scheme loop must still skip unknown UUIDs by moving schemeIndex forward and stop at schemeDataCount. The pending-format handling still depends on format.height != -1 and on Objects.equals, which media3's Format supports through equals. Load events with a null mediaPeriodId must still be ignored.

Some things still need a look. The error variable becomes PlaybackException, but type and rendererFormatSupport are fields I would expect on the player-level subclass, and no import for PlaybackException is being added here. I need to check which class tracker.pendingError really holds and where that name resolves from. The same goes for the types of sessionTracker.timeline, tracker.currentVideo and the other format fields, and for the parameter of tracker.onTimelineChanged. These probably need to match Timeline, Format and MediaPeriodId in their own classes. Some imports, such as NetworkTypeObserver, will only be needed if other parts of the file use them.

A test should feed an event batch whose selected track carries DrmInitData with an unknown scheme followed by PlayReady, and check that type 2 is reported. It should check that no DRM type comes out when nothing selected has DRM data. It should throw each wrapped exception, including a DrmSessionException caused by KeysExpiredException and an AudioSink.WriteException with a known errorCode, and check that the codes match what was reported before. It should also check that a video format with height -1 stays pending, and that a load event with no media period leaves the tracker unchanged.